The project activities screen still calls the old static activity-fetch API and implements the old fetchSuccessful/fetchFailed callbacks. ActivitiesManager has been reworked, and the view model must follow its current API, or it will no longer compile or get refresh notifications after a remote fetch.

Right now ProjectActivitiesViewModel starts the remote fetch with the static ActivitiesManager.fetchActivityForProject(activity, projectId, this). It then calls loadActivities so stored rows show at once. When the fetch succeeds, fetchSuccessful reloads the list. fetchFailed is empty, so the stored rows stay on screen. ActivitiesManager is probably now a Kotlin object reached through INSTANCE. It exposes fetchActivities, and its listener declares onActivitiesUpdated(boolean isListUpdated) and onActivitiesFetchFailed(). So the view model has to call the new entry point and rename its two overrides.

I keep the behaviour the same. The fetch still starts first, loadActivities still runs right after, an update still reloads, and a failure still does nothing. I could use isListUpdated to skip the reload when nothing changed. I leave it unused, though, because I'm not sure what the flag means for every caller, and an extra reload is cheap. I still need to check the other implementers of the listener. A test should check that the fetch starts with the right projectId and that the list reloads after an update notice.